Renaming a project currently rewrites library-option entries of other projects whose names merely begin with the old name. For example, renaming "Ol" also alters entries referring to "Old". Only entries that actually name the renamed project should change, so unrelated linker settings stay intact.

In LibResourcesRefactoring, the loop over optionValues changes a value whenever it starts with oldValue. Then it calls replace(oldValue, newValue) on that value, which swaps every occurrence. That prefix check has no notion of where a name ends. With oldValue "Ol", an entry starting with "Old" passes and gets corrupted into something like "Otherd". I want to require that, after the prefix, the value either ends or continues with a character that terminates a name: a path separator, the closing brace of a workspace_loc reference, or the dot before the library's extension. Checking the next character against "/}." is the smallest fix. It keeps the existing prefix-then-replace shape instead of parsing each entry. The length check guards the charAt for an exact match.

LibResourcesRefactoringParticipant has the same loop and needs the identical condition. Otherwise rename and clone would disagree. I won't touch the broader replace() behaviour here. A test should link a project to "Old" and rename "Ol" through both participants. Both calls should report OK, and the linker entries should still read "Old" and the unchanged workspace_loc path.